In MediumGame's getUserDetails, the array of column names passed to the query is called `strings`, which says nothing about what it holds. Readers have to trace it to the query call to learn it lists columns. Give it a name that says what it is, with no change in behaviour.

getUserDetails opens a writable database and queries tbl_Login_master. It passes a local String array of HRID, Role, UserName, MemberId and MemberName as the column projection. The doc comment ties the cursor indexes to the order of that array, so the array is what a reader checks when reading the cursor. The name `strings` only gives its type. I'll rename it to `cols`. The comment refers to the array by name, so it has to change too. Otherwise it names a variable that no longer exists.

This is a local rename only. The array contents, their order and the query arguments stay the same, so the cursor indexes still line up. Nearby files are getting the same kind of cleanup, such as `ss`/`s` becoming `result`/`markup` in Signup, and I'll match that style. A test could check that the login row still fills Constants correctly and that an empty table leaves Constants as it was. Compiling the file should be enough to confirm nothing else refers to the old name.